On the room member management screen, acting on a member through the manager dialog (cancel membership, downgrade, or upgrade) updates the row at the position captured when it was clicked. If the list has changed since then, for example after an earlier removal, the wrong row gets removed or redrawn, or the position may be out of range. The list should always update the row belonging to the member that was actually acted on. If that member is no longer in the list, nothing should happen rather than touching some other row.

Today the click listener hands the adapter position `pos` into `showManagerDialog`, and the request callbacks use it directly. After a successful `demotedRoleLevel` the callback calls `adapter?.removeAt(pos)`. After the downgrade and upgrade requests it sets `member.role` to 200 or 230 and calls `adapter?.notifyItemChanged(pos)`. The existing comment already admits that `pos` only points at this member if the list has not changed since the click. These are async requests, so the list can change in the meantime. A removal of an earlier row shifts everything after it, and a first-page reload replaces the list through `setList`.

The fix I want is to resolve the row from the member object at callback time: `adapter?.data?.indexOf(member)`. I act only when the index is non-negative. `MemberInfo` is the same instance the adapter holds, and the role update already mutates it in place, so identity or equals lookup should find it. If `MemberInfo` is a data class, `indexOf` compares by value. I should probably confirm it can't match a different member with identical fields, but members should differ by id anyway. A stale `pos` can't be corrected by clamping or by adjusting offsets, because the callback cannot know what happened in between. A lookup by member is the only reliable choice. It is linear in list size, which is fine for a member list. I'll keep passing `pos` through `showManagerDialog` so its signature stays the same, and I'll drop the comment that describes passing the position for row updates.

Edge cases: after a page-1 refresh the member instance may no longer be in `adapter.data`. The lookup then returns -1 and the UI is simply not touched. The local `member.role` patch still lands on the orphaned object, which is harmless. Two quick successive removals now each remove their own row. While I'm in the result handler I'll also pull `page == 1` into a local `firstPage`. It is used twice in the load branch, so this is purely a readability tidy-up with no behaviour change.

A test should open two members' dialogs, cancel the earlier-positioned one first and then the later one, and check that both correct rows are gone. It should also confirm that a callback arriving after the list is refreshed neither crashes nor alters an unrelated row.